Rotating the phone, or any other configuration change, while the "car added" confirmation is showing after adding a car by its plate can crash the app. The system rebuilds that dialog without the constructor argument it relies on. The dialog should survive being recreated: the app comes back normally, and pressing OK simply closes it. The end-to-end test for adding a car by plate should also cover this. It should rotate the device while the dialog is up and check that the app returns, so the crash cannot come back unnoticed.

After a car is added by plate, SuccessDialog is shown. It is a DialogFragment whose only constructor takes a doOnOk lambda and has no default. On recreation the fragment machinery reinstantiates fragments through a no-argument constructor, which this class does not have, so restoring it probably fails and brings down the activity. The lambda lives only in memory and would be gone after recreation anyway. The least invasive fix is to give doOnOk a default of an empty block. Kotlin then provides a no-arg constructor, and a recreated dialog's OK only dismisses it. I considered moving the callback into a fragment result listener or the view model. That would keep the post-OK action across recreation, but it touches the caller in CarAddRedesignFragment and is more than this crash needs. I'll record the trade-off in a KDoc so nobody later expects doOnOk to fire after rotation.

The test, carAddedByPlateFromTheLookUp, currently starts through JobKit.start(backend, signedIn = true), which returns only an activity and gives me nothing to drive recreation with. I'll switch to LaunchApp.launch, which hands back a controller. From it I get the activity, move it to home with LaunchApp.toHome, and store tokens with JobKit.storeTokens to keep the signed-in state. This probably mirrors what start does internally, but that is worth confirming. The rest of the flow stays the same: Profile tab, open CarAddRedesignFragment with CAR_NUMBER, fill the fields, save, and wait for the second car in the backend stub.

After the save, the test has to pin down two things. First, SuccessDialog is actually found via JobKit.find with its dialog showing, so the recreation really happens with the dialog up. Second, after controller.recreate(), the new activity from controller.get() comes back with a selected tab fragment and does not crash.